The fah v2 code still builds its QFilters through the filter builder from the kd.fi.bd utility package. This ties the fah module to a helper owned by another area. The fah code should use a filter builder that lives inside the fah module, so it no longer depends on that bd utility. Querying base data and building dispatch-rule SQL must keep behaving exactly as they do today.

Today SysBasePropDataDaoImpl uses kd.fi.bd.util.filter.QFilterBuilder in two places, the queryBaseData overload that returns a DynamicObjectCollection and the id-collecting path that later calls BusinessDataServiceHelper.load. Each place combines a QFilter varargs array into one filter with create(filter).buildSingleFilter() and keeps the null check in front of it. FahDispatchSchemeUtils uses the same class's static buildSQLParamHolder when it builds its temp-table INSERT. I want the fah code to stop reaching into the bd package. So I'm pointing these call sites at a fah-owned FahQFilterBuilder under kd.fi.v2.fah.sqlbuilder.qfilters, and I'm not wrapping the old class or adding an adapter.

Inside this file the change is only the import and the two call sites. The existing filter == null guard stays as it is, so the null case doesn't change. The new builder has to expose the same create(QFilter...), buildSingleFilter() and static buildSQLParamHolder(int) with the same meaning. That includes how an empty array or null elements inside the array are handled, and that still needs checking. I'll also search the rest of the fah v2 code for any leftover uses of the bd builder. A test should check that combining several filters produces the same single QFilter as before, and that buildSQLParamHolder yields the same placeholder string for a given count.